Several activities, including the associate-job report screen, the wallet bind-card and bank-list screens, the birthday greeting screen and the material list screen, look up their views and dispatch clicks through a nested `ViewIds` holder on the resource class. They do not use the standard `R.id` ids that Android generates from the layouts. Those lookups and click switches should go through `R.id` everywhere, so the project builds against the normal generated resources. The screens must still find every view, and every button must keep its current click behaviour.

In this activity every `findViewById` call uses a constant from `ViewIds`, which the file imports as `net.syrivik.mima96.R.ViewIds`. This covers the comparison grid cells `cf_a` to `cf_x` and `hf_a` to `hf_x`, the four buy boxes, the pop-out buttons, and the views inside the inflated `count_vip_delete_dialog`. The `onClick` switch also branches on `ViewIds` constants: the two `counterport_jiema` entries, `close_pop_iv`, `jiema_pop_iv`, `down_pop_iv`, `save_pop_iv`, `share_pop_iv` and the four `buy_report_*` buttons. The other activities I'm touching reference `R.ViewIds.*` directly rather than through an import, but the pattern is the same.

The problem is that `ViewIds` is not where the Android resource build puts view ids. The layouts declare `@+id/...`, and those ids come out as fields of `R.id`. So I want every lookup to name `R.id.<same name>`. The id names stay exactly as they are, only the holder changes. With no `ViewIds` references left, the import of `R.ViewIds` in this file becomes dead and goes too. `R` itself is already imported and already used for `R.drawable`, `R.layout`, `R.string` and `R.color`.

I'm doing a plain one-to-one rename rather than something like a view-binding class or a lookup helper. Each line keeps its cast and its target field, so the risk of changing behaviour stays minimal. The lookup order also stays the same, and that matters here. `loadingLayout` is made visible right after it is found. `teacherLayout` and `teacherText` get their click listeners immediately. `quanWidth` and `reportHeight` are computed from the drawables before the layout work that depends on them. None of that moves.

The switch in `onClick` is the part that needs care. Switch case labels have to be compile-time constants. `R.id` fields are final in an application module, but not in a library module or when non-final resource ids are enabled. If this module turns out to generate non-final ids, the switch would need to become an if/else chain. That still needs a look in the build setup. Since the existing switches compile with the current constants, the rename probably keeps them valid. The same applies to the switches on `change_ll` and `send2friend` in the birthday screen.

A few edge cases are worth holding onto. `save_pop_iv` is only looked up inside the `saveEnabled` branch, so `savePopView` stays null otherwise. The rename must not pull that lookup out of the condition. The dialog lookups run against `dialogView`, not the activity, and must keep doing so. The bank-list adapter's `ViewHolder` lookups likewise run against `convertView`. I'm leaving the unrelated string `"Android2131951883"` in the tracking maps untouched. A project-wide search should confirm that no `R.ViewIds` references are left once this is done.

For verification, a build is the first check. Any leftover or misspelled id fails to resolve at compile time. Beyond that, an instrumented test should open this activity and assert that the key views `findViews` fetches are non-null: a sample of the grid cells, the buy buttons and the pop buttons. It should then click `close_pop_iv`, a buy button and `counterport_jiema` and check that each takes its branch. That pins down that the renamed ids still match the layout and that click dispatch is unchanged.